The S3 multipart upload paths in this adapter break in several ways. A resumed upload can cut parts at different offsets than the first run because the saved chunk size may not match the size actually used. If the source file cannot be opened, the code carries on with no file handle. Pausing a task leaves its temporary chunk file on disk. A token that fails to parse, as JSON or as an upload-token object, leads to a null dereference later instead of a clean failure. Uploads should resume correctly, fail early with the real cause, and leave no temp files behind.

In each multipart init path, which appears in four places, the code saves the upload record with `uploadStatus.setChunkSize(uploadToken.mUpLoadParams.getChunkSize())`. The comment beside the first one says the point of storing the size is that a resumed run cuts parts at the same offsets as the first run. The methods already keep a local `chunkSize`, and that is probably the value the part loop slices with. It may apply a default or a clamp when the token's value is missing or unsuitable. If so, the token's raw value and the real slicing size can differ, and a resume would misalign the parts. So I'll save the local `chunkSize` in all four places, the last of which uses `uploadTokenObj`. I still need to confirm in each method that `chunkSize` is in scope and is the size the loop really uses.

In the part-upload method, a `FileNotFoundException` from opening the `RandomAccessFile` is logged and stored in `lastException`, and then execution goes on with `fileIo` still null. Reading the chunk afterwards would fail with a less useful error, or the retry logic would burn through passes until `parm >= 3` and only then throw `lastException`. A missing file won't appear on a retry, so I'll rethrow right away and keep the assignment to `lastException`. The two comments that describe lastException then need rewording. After this, that exception can only be the generic "more than three tries" one or a close failure. I should check whether anything around the loop catches this exception and starts another pass. If it does, the early throw would not do what I want.

On pause the code updates the task record through `TaskOrmDao.updateData` and throws `TaskPauseException`. The chunk extracted into `tempFile` is never cleaned up on that path, while a normal completion probably goes through `mIGetFile.dealWithAfterUpLoad`. I'll call `mIGetFile.dealWithAfterUpLoad(tempFile)` before the throw. One edge case needs a look: if the pause check can run before `tempFile` is assigned, `dealWithAfterUpLoad` has to accept null.

Three token-parsing spots catch `JSONException`, set the object to null, and then call `has("dentry_id")` on it, which is a certain NullPointerException. Returning null straight from the catch fits the style of these methods, which already seem to hand back a nullable `Dentry`. Callers probably treat null as failure already, but I should check them. Likewise, when `ClientResourceUtils.stringToObj` throws a `ResourceException`, the method prints the stack trace and goes on to build `uploadMap` from a null `s3UploadToken`. Rethrowing keeps the real cause. The method's signature must allow `ResourceException`, and I need to check that before I commit.

I considered a broader rework, such as moving the cleanup into a finally block or routing every failure through `lastException`. Either would change retry semantics that other paths rely on. Small local fixes at each fault keep the behaviour of working uploads unchanged.

Tests should pin down several things. A resumed upload whose token chunk size differs from the effective `chunkSize` should store and reuse the effective value. A missing source file should throw `FileNotFoundException` at once, without going through the retry passes. A pause should remove the temp chunk file and still throw `TaskPauseException`. Malformed JSON tokens should yield null rather than throwing, and an unparsable upload token should surface the `ResourceException`.